The file-access calls on Gdx.files use single-letter method names (a, b, c), so it is unclear which ones read bundled assets and which touch the user's external storage. This makes the save, export and start-project code hard to follow and easy to misuse. Those accessors should have descriptive names, with no change to where any file is read or written.

In this editor screen, three Gdx.files accessors carry the file logic. `c(...)` resolves the MCU Codes folder and the exported .ino file under "PLC2 Data". `a()` gives the external storage root, which loadStartFile joins with "start.plcs". `b(...)` opens the board template under "mcuTemplates" to seed codeBuilder. The same calls appear in the app setup, for the Projects and Tags folders, the start-file check and the fonts, and in the tests. A reader has to work out from context that `c` means external, `b` means internal and `a` means the storage path. I am renaming these accessors to external, internal and getExternalStoragePath. The Files declaration and every implementation probably need the same rename, and that work is outside this class. I am not touching wrappers or helpers, because the point is to make the call sites read plainly.

The other one-letter calls on the file handle and builder (p, a, n, c) are not part of this rename. I leave them alone to keep the change small. The comment in the app setup that refers to "Gdx.files.c" still needs a look so it does not go stale. Each test that builds absolute paths from the storage root has to switch to getExternalStoragePath. Behaviour must stay the same. GenerateTest should still find the generated .ino under "PLC2 Data/MCU Codes/<name>/". SaveLoadTest should still find, load and delete .plcs files under Projects and pick up start.plcs on restart.